The shared filterable table classes now live in a different package, so this trade table no longer builds against the old import path for its column-filterable table model. It needs to build against the new location. Separately, the order and trade click handling is reachable only from inside the class. Other code in the same package should be able to trigger that behaviour directly, without subclasses being able to change it.

TradeTable imports JediActualColumnFilterableTableModel from allone.ex01.station.comm.ui.table.model. That package has moved to allone.station.bank.ui.table.model, and the close-position and foreign-request tables are switching to it at the same time. So here I only repoint the import. Those sibling tables also change their createPopupeMenu parameter to Object, so this class's popup override probably needs the same fix. That still needs a look.

The two clickTable overloads, one taking TOrders4CFD and one taking TTrade4CFD, are private. Code elsewhere in the package, such as a mouse handler or a test, can't drive them. I'm making them package-private and final rather than protected. That keeps them out of other packages and stops subclasses from overriding the column routing. Their bodies stay the same: case-sensitive equals checks on column IDs, which must stay in step with setCursor_Order and setCursor_Trade. A test should check that a listed column ID, such as "Account" for an order or "Limit" for a trade, triggers its action. It should also check that an unlisted or differently cased ID does nothing.